Several model and payload classes import kotlinx.serialization's JsonObject and JsonElement under the opaque aliases a0_2 and j_2. That makes field types such as BoxElementModel.actionPayload hard to read and search for. The real type names should appear everywhere, with no change in behaviour.

In BoxElementModel, JsonObject is imported as a0_2, and actionPayload, serialized under "$ap", is declared as a0_2?. The alias is only a local rename, so the type and the serial form are already JsonObject. The name just hides that from anyone reading the class or grepping for JsonObject. Theme, DCRouteRaw, DCTemplateRaw, SystemPayloadGenerator and SystemPayloadFilter use the same aliases. Each of them needs the same treatment, including the a0_2 constructor call and ::a0_2 reference in the generator, and the as? j_2 casts in the filter.

I am dropping the "as" clause and spelling out the real names rather than renaming the aliases to something clearer, because an alias that matches the real name gives nothing. Where this file imports JsonObject, nothing local should clash with it, but I still need to check each file for a conflicting JsonObject or JsonElement name before removing an alias. The $ap serial name and the null default stay as they are. A round-trip test that decodes and encodes a BoxElementModel with an $ap object should show that the JSON is unchanged.